The recommend service has no model for the hot-room honour ranking. Clients therefore cannot represent who holds an honour in a hot room, meaning that user's id, nickname, avatar and honour type. We need a serializable data holder for these entries so the ranking can be fetched, passed around and displayed.

IRecommendService already nests its own data classes. The one ending at the bottom of the interface stores a userNumber field with plain getters and setters. Nothing there yet describes an entry of the hot-room honour list. The natural fit is another nested Serializable bean in the same interface, following the existing pattern. A separate domain file would split related response types for no gain. The bean carries a long ssId, a String nickname, a String profilePath and an int type for the honour kind. The fields stay public and also get bean-style accessors, because JSON mappers in the project probably rely on either the fields or the setters.

I don't define here what each type value means. That still needs checking against the server contract and the UI that renders the ranking. The service methods and the callers that return this bean probably change elsewhere. A test should deserialize a sample JSON entry and check that all four fields land correctly. It should also check that a missing nickname or profilePath leaves the field null and does not fail.